The parameter in VisibilityUpdater.updateVisibility is called view2. The numeric suffix means nothing and makes this small helper harder to read. Rename it to view so the method reads naturally. Visibility behaviour must not change at all.

updateVisibility takes one View and names it view2. It reads the Workspace.useGoneVisibility flag to choose between 8 (GONE) and 4 (INVISIBLE). It applies that value when alpha is below 0.01 and the view isn't already in that state. It sets 0 (VISIBLE) when alpha is above 0.01 and the view isn't visible. At exactly 0.01 it leaves the view alone. The "2" suffix carries no meaning. The method is static and has no field called view, so renaming the parameter to view cannot collide with anything and needs no "this." qualifier.

The same odd naming appears in the constructors of WallpaperOffsetController and WallpaperOffsetFrame, where workspace2 is assigned to the workspace field. Those constructors take workspace2 parameters, so renaming them to workspace means the assignments must become this.workspace = workspace to avoid a self-assignment. This is a pure rename with no change in logic, so existing behaviour should hold. A test only needs to confirm the alpha thresholds, including the 0.01 boundary, and the GONE/INVISIBLE choice work as before.